When album art finishes loading for a home-screen widget, the widget's buttons can snap back to an older state. The art callback pushes the whole views object it captured when the load began, so any button state set after that is overwritten. The art should land without touching anything else, both when it loads and when the placeholder shows. The retry-smaller behaviour for oversized bitmaps must keep working.

Today AlbumArtCallback holds the RemoteViews it was given at load time. When the art arrives, it sets the bitmap on that object and calls updateAppWidget, which replaces the widget's full state. Art loading is asynchronous, so by the time onResourceReady or onLoadFailed runs, the service has probably already pushed newer views, for example a changed play/pause icon. The stale snapshot then overwrites them. One option is to copy in whatever the service considers current. A simpler fix is to build a fresh RemoteViews from views.getPackage() and views.getLayoutId() that carries only the album-art action, and send it through partiallyUpdateAppWidget. The host then applies just that one change on top of what is already shown.

Edge cases: the too-large case must still throw IllegalArgumentException from partiallyUpdateAppWidget so that task.execute() retries smaller. The fresh views carry only the bitmap, so its memory estimate is about the bitmap alone, which fits the check. The failure path gets the same treatment with the placeholder resource. The class comment should describe the partial update. The widget test needs a host shadow that checks memory on both update calls and applies partial updates onto the shown views. It should pin down that after a state change made during the load, the buttons still show the newer state and the art still appears, including after a shrink-and-retry on a large image and on more than one widget provider.